Dialogs are built through many differently named DialogFactory entry points and builder methods, such as with, from, of, get and factory. Every call site in PostSearchFragment and the rest of the app should go through a single consistent dialog-building API. That makes dialog code predictable and easier to maintain.

In PostSearchFragment, confirmClearRecentSearches and showMoveConfirm both start their confirmation dialogs with DialogFactory.with(...). They then chain content, positive and negative. The same job is done elsewhere through DialogFactory.from, of, get, the Companion and factory, and the builder methods are just as scattered. Other call sites are moving to one shape: create(activity), then content, then items or positive/negative, then show or choose. So this fragment's two calls should switch from with to create. The rest of each chain already matches that shape, so it can stay as it is, including the message resource ids and the button order.

with probably goes away, or becomes redundant, once every caller moves over. I still need to check the files that are not shown for other uses of it. A test should confirm that both dialogs still show their messages, and that the positive and negative buttons trigger the same actions as before.